When a player joins, show() asks the server for the online player list three separate times. If someone joins or quits in between, the joined player's tab list and what other players receive can describe different sets of players. Each tab update should work from one consistent view of who is online.

Right now show() calls getServer().getOnlinePlayers() for the quit check, again for the loop that sends the joined player an entry and team packet per player, and again for the loop that pushes the joined player's entry to everyone else. Each call can in principle return a different view. A player who leaves between the first and second loop could be listed for the joined player yet never receive the joined player's entry, or the reverse.

I'll capture the collection once in a local and use it for the contains check and both loops. That makes all three steps agree on one set of players and removes the repeated server lookups. I don't copy it into a new list. Whether the returned collection is a live view or a snapshot is up to the server, so it still needs a look. A test should confirm that the players in the joined player's packets match the players who receive the joined player's entry.